The variables adapter for the app-support query still implements the project's own JsonCodec interface. It also looks up the String scalar adapter and writes through calls that the sibling adapters are dropping. It should implement Apollo's Adapter interface and use the same lookup and write calls as the rest of the generated adapters, so the code base stays consistent and builds against one adapter type.

Today BuildInputAdapter implements app.graphql.runtime.JsonCodec<IsAppSupportedQuery>. Its fromJson always throws, because the type is used only as input. When `build` is Optional.Present, toJson writes the key "build" and serializes the value with Adapters.optional(Adapters.nullable(customScalarAdapters.adapterFor<String>(StringType.type))). It calls .write on that adapter, while the sibling adapters call toJson. The other adapters are moving to com.apollographql.apollo3.api.Adapter and responseAdapterFor, so this file has to follow, or it becomes the odd one out and probably stops compiling once the old names go away.

I swap the JsonCodec import for Adapter and change the supertype. The lookup becomes responseAdapterFor<String>(StringType.type), and .write becomes .toJson. The Present-only guard stays, so an absent `build` still writes no key, and a present null should still go through the nullable adapter. I leave the throwing fromJson as it is. A test should check that Present("x") writes "build":"x", that Present(null) writes an explicit null, and that Absent writes no key.